A wall page response whose data has no wallList currently makes ApiParser.parseWallPage fail instead of yielding a page. activityList already handles this case. An absent wallList should give an empty page with its pageModel fields still read, so screens that load the wall don't break on such a response.

In parseWallPage the parser reads wallList with optJSONArray. That returns null when the key is missing. The loop then calls wallList.length() with no null check, so a response that has a pageModel but no wallList throws. The existing comment says outright that activityList is checked and wallList is not. The smallest fix is to guard the loop condition with wallList != null. An absent list then leaves tagList empty, and the rest of the parsing, such as count and date from pageModel, goes on as before. This matches the behaviour for an absent activityList. The outdated comment needs rewording to fit.

In ApiRulesTest the wall case already runs twice, for type 0 and type 1, over the same JSON. I'll make the second run strip the wallList key from that JSON. The test should pin down that this run still reaches onWallPage, that the date is still read from pageModel, and that getTags() is an empty list rather than null. The first run keeps the empty-array case covered, which checks that count lands in getType().